In the user selection list, rows that get recycled show stale state. A row can show the previous item's check mark. A row without a thumbnail can keep another user's picture, or have a late image load land on it. Each row should reflect only its own item.

Right now onBindViewHolder in UserSelectAdapter sets the order, title and description. It never sets theCheck from the item, so a recycled holder keeps whatever checked state it last had. For the thumbnail, a null or empty snailview skips Picasso completely. The ImageView keeps the previous bitmap, and any earlier request still pending for that view can finish and paint the wrong user's face. The fix is to set theCheck from curData.getSelected() on every bind. In the empty-URL branch I cancel Picasso's request for holder.snailview and set R.drawable.no_avartar.

Picasso already cancels an old request when a new load targets the same view, so only the empty branch needs the explicit cancel. I'd rather show the default picture than hide the view, so the layout stays consistent. UserAdapter has the same thumbnail gap and gets the same else branch. The check can be set before or after the click listener is attached, since setChecked does not fire a click listener, so the bind itself doesn't fire any selection logic. A test should bind a holder to a selected item that has a thumbnail, then rebind it to an unselected item without one. It should then check that the box is unchecked and the image is the default drawable.